Calls to LoggerHolder.log in the screen-share icon view pass the severity as a bare integer (1, 3, 6 or 7). A reader cannot tell which number means fault, error, info or debug without looking up the logger, and a wrong digit is easy to type and hard to spot in review. I want every log call in this view, and the same pattern in the other modules that log this way, to state its severity by name using the SDK's shared log-level definitions. The level each message is written at must not change.

Every LoggerHolder.log call in ScreenShareIconView takes a raw integer as its first argument. Judging by the messages, 1 goes with hard failures such as the caught exception in requestCapturePermission, the bad XCast capture size and the unhandled balloon tips. 3 goes with recoverable errors such as the DeadSystemException in isValid and a non-zero errCode from the capture property call. 6 goes with ordinary events such as turnOff, the EventBus subscribers and the property callbacks. 7 goes with the messages wrapped in BaseSDKContext.isDebugLogEnabled(). The numbers work, but nothing in the call says which level is which.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A maintainer adding a log line has to copy a number from a neighbouring call and hope it means the right thing. A reviewer cannot see from the call alone that a caught exception is logged at info by accident. The SDK already has BriretixSdkDef in the appcommon define package. Using its named levels, kLogLevelFault, kLogLevelError, kLogLevelINFO and kLogLevelDebug, keeps a single source of truth shared with the rest of the SDK.

I could declare private constants in this file or add an enum wrapper around LoggerHolder. Local constants would repeat the same four values in every file that logs, which is the drift I want to avoid. An enum would change the LoggerHolder.log signature and every caller across the project. Importing the existing definitions and swapping the literals touches only the argument, leaves the logger API alone, and reads the same way in every module. The mapping is 1 to Fault, 3 to Error, 6 to INFO and 7 to Debug. Before I commit to it, I still need to check that each BriretixSdkDef constant holds exactly that integer and is a compile-time Int that LoggerHolder.log accepts without conversion. If any value differs, messages would quietly change severity, and that is the one thing this work must not do.

Only the first argument changes. The isDebugLogEnabled guards around the debug-level calls stay, because they also skip building the message string when debug logging is off. The tag LogTag.DEFAULT.name, the messages, the null throwable, and the trailing file name, function name and line-number arguments stay as they are. Those line numbers (398, 434 and so on) are literals of their own. They are not log levels and must not be mistaken for them. The multi-line call in onSDKShowDocListResult splits its arguments over several lines, so I need to make sure its level is replaced too and not skipped.

The same pattern appears elsewhere, so I will apply it in the same pass. WmNativeDialog, AppInitializer and EmailVerCodeCheckingView all use literal levels with LoggerHolder.log, and each needs the BriretixSdkDef import plus the same substitutions. AppInitializer passes a real throwable in some error calls, and that argument has to stay put. A project-wide search for LoggerHolder.log calls whose first argument is a digit will show whether any remain after the change.

A test should pin down that behaviour is preserved. Using a capturing fake for LoggerHolder, I would drive a few paths in this view: showBalloonTips should log at the fault value, turnOff should log at the info value, and onBindRedDotInfo with debug logging enabled should log at the debug value. Each test should compare the captured level with the integer used before, not only with the named constant, so that a constant with the wrong value fails the test. One more check that the four BriretixSdkDef values equal 1, 3, 6 and 7 would protect every other file changed the same way.